BackpackActivity still extends the old BaseBindingActivity. The other screens are moving to BaseActivity. BackpackActivity should move too, so that every activity shares one base class for binding and lifecycle setup. Its route, view model and behaviour should stay the same.

BackpackActivity is declared as BaseBindingActivity<ActivityBackpackBinding> and imports that class from unnamed. Across the codebase, activities such as GiftListActivity, FaceIdentifyActivity, ReportCenterActivity and PreviewPictureActivity are switching to BaseActivity, which is generic over the binding type in the same way. Keeping this one screen on the old base would leave two parallel hierarchies and would block removing BaseBindingActivity. The fix is to swap the import and the supertype and keep ActivityBackpackBinding as the type argument. The @Route path and the vm delegate stay as they are.

I still need to check the rest of this class against BaseActivity's contract. In PreviewPictureActivity, initView becomes an extension on the binding (PreviewPictureBinding.initView()). In DynamicLikeListActivity, vm loses its override modifier. So any overridden hooks here, such as initView or an overridden vm, probably need the same adjustment to compile. A basic check is that the backpack screen still opens through its route and sets up its tabs.